The test method names in the ASP, ADO, recordset and XML DOM test classes begin with codes such as h2, h3, a7 or x1, and the ASP test class comment says "H1 is StartTest". These codes point to some outside numbering scheme that a reader of the tests cannot see. They make the names harder to read and pull the reports out of order. Several codes are also shared by two tests. I want each test name to describe only the behaviour it checks, with no numbering prefix, so the suite reads on its own terms.

In the ASP class, every test method name starts with a lowercase letter and a number before the description. Examples are h2PageClassRunsBehindJsp1Servlet, h3GlobalEventsRunOnceAndOnEndOnAbandon and h9BannerLeavesThePageOutput. The class javadoc adds "(H1 is StartTest)" to tie the scheme to a test that lives elsewhere. The other classes follow the same pattern: a1 to a11 in the ADO tests, a7 to a9 in the memory recordset tests and x1 to x6 in the XML DOM tests. The prefixes carry no meaning inside the code. Nothing in these files explains what h or a stands for.

The prefixes also do not serve as unique keys. h3 appears on two ASP tests, a7 on two recordset tests and a3 on two ADO tests. So they fail even as identifiers. The letters and numbers also run across files, since a7 through a9 sit in the recordset class while the ADO class skips from a6 to a10. I think the clean move is to drop the prefix and keep the descriptive part, lower-casing its first letter, as in pageClassRunsBehindJsp1Servlet. I also want to remove the H1 remark from the class comment so that nothing refers to the scheme.

I considered renumbering the tests so the codes become unique, or moving the codes into @DisplayName. Either way the outside taxonomy would stay in the code, and the goal is to stop depending on it. I also considered ordering by name, but that should not be the reason for any prefix. If any class relies on alphabetical method ordering, the rename would change that order. I should check whether a @TestMethodOrder annotation or similar appears anywhere. The ASP tests share a running container, and tests such as sessionOnEndRunsOnTimeout wait on timers, so I need to confirm that none of them quietly depends on running after another. As far as the bodies go, each test sets up its own tables or client. The ADO ones create tables named a2, a3 and so on. Those table names can stay, because they only need to be distinct.

Other places may refer to the old names and need updating. Build scripts or CI filters might select tests by method name, and docs might list them. I should search the project for strings like h2Page or a1Open. The StartTest class named in the comment probably has the same kind of prefix, or a comment about it. I should check it and rename it to match.

Bodies, assertions and annotations stay as they are, so no new test is needed. The check is that the suite still compiles and JUnit discovers the same number of tests in each class. Every renamed method must still carry @Test, and no two methods in one class may end up with the same name once the prefixes are gone.